Several custom views in this module use a bare `i` as a parameter name where it stands for quite different things. In `ListCjhNewsView` it is a subscription flag in `updateAttentionButton` and a view resource id in `findCachedView`. Readers have to trace callers to learn what each value means. The parameters should have names that say what they hold, with no change in behaviour.

In `ListCjhNewsView`, `updateAttentionButton(i, subscribeButton)` treats `i == 1` as subscribed. That branch sets `dui_subscribed` and the grey `color_D4D4D4` text, and any other value shows add-subscribe in red. The KDoc even spells this out as "only i == 1", which reads like a loop counter. `findCachedView(i)` uses `i` both as the HashMap key and as the argument to `findViewById`, so it is really a resource id. I will rename these to `subscribed` and `resId` and update the KDoc to match. I considered turning the flag into a Boolean, but that changes the signature and every caller, and this is meant to be a naming cleanup only. The null-stored-as-miss caching quirk stays exactly as it is.

The same `findCachedView(i)` copy exists in `ShortViewView` and `ListSlideNewsView`, so I will rename it there too to keep the copies in step. I will also rename `postion` to `index` in the slide click listener, and `i` to `index` and `childAt` to `tab` in `HorizontalTabView`. Callers pass these arguments by position, so they probably need no edits, but I will check for named-argument calls. There is nothing new to test; the existing behaviour should compile and run unchanged.